In the custom-message send path, the video branch still attaches push data by passing the content into `attachPushData` as an argument. Other call sites use it as a method on the content. The video send should compile against that form and behave exactly as before.

Once the upload finishes, the `ContentCustomVideo` branch builds the outgoing content with `ContentCustomVideo.createSend`. That call takes the local path, the remote URL, size, duration, width and height, plus a thumbnail URL from `getVideoFirstFrameUrl(remoteUrl)`. The branch then wraps the result in `attachPushData(..., sourceMessage.sessionId)` and casts it to `ContentCustomFile`. This is probably the only spot left that calls `attachPushData` in argument form, while the helper is meant to be used with the content as receiver.

I could add a free-function overload that forwards to the receiver form, the way the `transform2PointWkt` and `delayFinish` pairs are handled elsewhere. For a single call site, rewriting the call is cleaner. I change only the call form. The arguments, the session id, the thumbnail derivation and the cast stay the same. The cast only holds if the receiver version still returns the same content object. I still need to look at its return type and at the other branches in this `when`. A test should send a video message and check that push data carries the session id. It should also check that the thumbnail comes from the remote URL and that size, duration and dimensions survive.